The Pinot action fragment selections do not build cleanly. The file imports `FieldNode` and `InlineFragmentNode` from two different packages, so the names clash. It also uses a selection model that differs from the Apollo runtime model the rest of the GraphQL layer is moving to. The fragments for start game, resume game, achievements, app store, Netflix app and display page actions should be expressed as Apollo compiled selections, and `actionFields()` should return them in that form. This matters because the response parser should treat these selections the same way as the player, friendship and progress selections.

Today `PinotActionFragments` builds its selections in its `init` block. The six per-action lists (`startGameFields`, `resumeGameFields`, `achievementsFields`, `appStoreFields`, `netflixAppFields`, `displayPageFields`) are each built from `FieldNode.Builder` calls. The aggregate `actionFieldList` is a `__typename` field followed by one `InlineFragmentNode.Builder` per action type, and `actionFields()` hands it out as a `List<SelectionNode>`. The imports are the real problem. `FieldNode` and `InlineFragmentNode` come in both from `compiled.*` and from `b8n.*`. Kotlin will not accept two explicit imports of the same simple name, so this file cannot resolve which builder it means. On top of that, the types live in a model that is not the one the Apollo runtime consumes.

Related files are moving from their own node types to Apollo's compiled selection API: `PlayerFragments`, and the objects holding the friendship and progress-snapshot selections. I want this file to follow the same pattern, so every selection list in the GraphQL data layer has a single type. That means using `CompiledField.Builder` for fields and `CompiledFragment.Builder` for type-conditioned fragments. The public signature of `actionFields()` changes to return `List<CompiledSelection>`, as do the private backing lists. I also drop both clashing import sets rather than picking one of them. Keeping either would leave this file on a different model from its neighbours. The `b8.*` wildcard import stays as it is. Probably worth a check that nothing it brings in collides with the new names.

Non-null wrapping moves from the static `GraphQLTypes.notNull(x)` helper to the `notNull()` extension on the type. Nullability must carry over exactly. Every `id`-like field and `__typename` are non-null today and must stay so. `packageName` on the app-store action is plain `GraphQLString.type()` and must stay nullable. It would be easy to slip a `notNull()` onto it while editing the neighbouring lines.

Several things I leave as they are. The id fields are declared with an empty string as their name. I do not know why, and I will not change it here. The six `builderIdField*` builders are near-identical and could be collapsed, but that is a separate cleanup. Each fragment keeps its type-condition name and its single-element possible-types list, and I keep the `.selections(...)` chaining on the fragment builders unchanged. The order of `actionFieldList` also stays the same: `__typename` first, then the fragments in declaration order.

Outside this file, any caller of `actionFields()` that typed the result as `List<SelectionNode>` has to be updated. This probably includes the field that nests these action selections. Those callers still need a look, along with any remaining users of `compiled.*` or `b8n.*` node types, so the old model does not linger half-used.

A test should call `actionFields()` and pin down the shape. The first entry should be a `__typename` field of non-null String, followed by six fragments whose type conditions are, in order, PinotStartGameAction, PinotResumeGameAction, PinotNavigateToAchievementsAction, PinotNavigateToAppStoreAction, PinotNavigateToNetflixAppAction and PinotNavigateToDisplayPageAction. Each fragment should carry a non-null ID field. The app-store fragment should additionally carry a nullable `packageName` String field. A parsing test that feeds a response with each `__typename` through the Apollo runtime would confirm the selections are actually usable, not just well-typed.